The fare-estimate code uses a different vocabulary for the same price model on almost every booking screen. The rental time handler talks about price, salePrice, extraFee and extraFeeAdded. The airport-send screen calls the same things fixedPrice, promoPrice, increment and extraApplied. Duration and distance carry no unit in their names. This makes the night-surcharge logic hard to compare across screens and easy to get wrong, for example by mixing minutes with milliseconds. I want one consistent set of names that says what each value is and in what unit. Fares, surcharges and displayed text must stay exactly as they are now.

The rental time handler does the following after the user picks a departure time. If the route estimate's duration is non-zero, it converts that duration from minutes to milliseconds and asks ServiceHoursChecker whether the trip falls outside service hours. If it does and the extraFeeAdded flag is clear, it sets the flag and adds extraFee to price. It also adds extraFee to salePrice, but only when salePrice is greater than 0. It then rounds both values half-up from cents to yuan and updates carCostText. The opposite branch subtracts the fee only if the flag was set. The logic is sound. The trouble is the names: "extraFee" and "extraFeeAdded" don't say this is the night surcharge, "duration" doesn't say minutes, and "price" and "salePrice" don't match the names the airport-send screen uses for the same concepts.

The underlying model is probably the one shared with the airport price handler, which casts msg.obj to PriceInfo. So the cleanest fix is to rename the fields on the model once and update every reader. Adding accessor aliases or a mapping layer would leave two vocabularies alive, which is the problem I'm trying to remove. I'll use durationMinutes and distanceKm so the unit is in the name. The surcharge becomes nightFee, and the flag becomes isNightOrder, since that is what it really records. The two prices become totalPrice and promoTotalPrice. In this handler the activity field stays routeEstimate. The other screens also have their activity-side field renamed, but that is their concern.

The behaviour has to stay byte-for-byte the same. The zero-duration guard still skips the surcharge when no estimate exists yet. The duration times 60 times 1000 conversion stays. The flag check still makes repeated time picks idempotent, and the removal still happens only after an add. The promo price still moves only when it is above 0, so "no promotion" stays 0 and the plain-price display branch is still taken. Rounding keeps setScale(0, 4), which is half-up, and the display strings don't change. I'll update the inline comment that names the flag so it doesn't refer to a field that no longer exists.

Beyond this file, the same renames have to land in the airport time handler, the airport-send time handler, and the airport price handler, including the distance and duration text it shows. The model class itself changes too. Anything that fills these fields from a server response needs a look. If the JSON parsing relies on field names matching keys, a rename could silently leave every value at zero. In that case the parsing needs explicit key mapping, or the new names must match what the server sends.

Each screen currently has its own copy of the add/remove-surcharge block. It's tempting to pull that into a shared helper, but I'll keep this change a pure rename. That way a reviewer can confirm nothing behavioural moved, and consolidation can follow separately.

A test should pin down the following cases. Picking an out-of-hours time once adds nightFee to totalPrice exactly once. Picking it again adds nothing more. Picking an in-hours time afterwards restores the base price. A promoTotalPrice of 0 stays 0 through both transitions. A zero durationMinutes skips the check entirely. The displayed yuan values round half-up from cents. The test also needs to confirm that a parsed estimate actually populates the renamed fields.